ADT URIs for program includes currently map to an interface file (INTF/...) instead of a program file. Domain, data element and table type URIs ending in /source/main carry that suffix into the file name. Both produce wrong file names, so the lookup cannot find the object. Includes should map under PROG, and these DDIC types should resolve to a clean name whether or not the suffix is present.

In AdtUriMapping, the SimpleAdtUriMapper for /sap/bc/adt/programs/includes/ uses the "INTF/%s.abap" template, which looks like a copy from the interface mapper next to it. Includes are program objects, so "PROG/%s.abap" is the right target. The tabletypes, domains and dataelements mappers capture (?<name>.+) with no anchor or suffix handling. For a URI like /sap/bc/adt/ddic/domains/zdom/source/main the greedy group swallows "zdom/source/main" and builds a nonsense DOMA path.

For those three I use a lazy name followed by an optional (/source/main)?$ group, anchored at the end. That accepts both the bare object URI and the source variant. The $ stops the lazy match from ending early. The class mapper already handles its suffix the same way, so this is consistent with it. Tests should check the include URI resolves to PROG/ZINC.abap and a domain source URI to DOMA/ZDOM.abap_ddic.